The create-flow and custom-activity click tasks, and the consent-withdraw actions, hold their coroutine scope as an opaque `m0_2` type. They launch effects through a project-local `CoroutineLauncher` helper. Readers can't tell what the scope is or how launching behaves. The wanted outcome is for these tasks to take a standard kotlinx `CoroutineScope` and launch through the library's own launch entry point, so the code is readable and matches the rest of the coroutine usage.

Today `CreateFlowTask` stores an `m0_2` as its scope and, depending on `kind`, builds either a `WorkoutsFirstEffect` around a `CalisthenicsFemaleStoriesViewState` or a `ClickIfCoroutine` around a `Function1`. It then calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The meaning of `m0_2` is unclear, and the launcher wrapper hides that this is a plain coroutine launch. The trailing 3 is a default mask: it leaves context and start at their defaults. I want the field and constructor typed as `kotlinx.coroutines.CoroutineScope` and the call made directly via `BuildersKt.launch$default`, passing the same nulls and mask plus the extra trailing marker argument that the defaults bridge expects. That keeps the launch semantics unchanged while dropping the indirection.

I could keep `CoroutineLauncher` and only retype its parameter. But that leaves a helper that adds nothing, and the same pattern already appears in `LaunchOnceTask`, `CloseActionTask`, `LaunchCreateJob`, `SwitchingLaunchAction` and `SwitchingCollectAction`, which all need the identical swap. Every caller that constructs these tasks has to pass a `CoroutineScope`. Whether any still hand in an `m0_2` still needs a look. Once nothing references `CoroutineLauncher`, it can probably go. A test should pin that each `kind` branch still launches exactly one coroutine in the given scope with the right effect, and that `invoke` returns `Unit.INSTANCE`.